When a listening set's question content comes back empty or can't be read, the listening detail screen still carries on building its question pages with no questions and fails. Instead it should close at once and show the message "题目加载失败，请稍后再试", so the user gets a clear failure rather than a broken screen.

In initData, parseListenXml runs right before setupViewPager, and the later code reads listening too. parseListenXml skips a blank path or the literal "null". It prints and swallows parse errors, so listening keeps its previous value, which may be null. It can also come out holding no choice interactions. The code after the parse probably assumes the questions exist, so an empty set fails there. I check right after the parse and before setupViewPager: if listening is null or getChoiceInteractions() returns null, I show the toast, call finish() and return. That keeps the audio engine and the rest of setup from starting at all. Guarding here also covers both the skipped-path case and the swallowed-error case, without changing how parseListenXml reports failures.

I also update the comment in parseListenXml so it says initData closes the screen when no questions are left. A test should open the activity with an empty xml content extra and a valid media path, then assert isFinishing() and that the latest toast text matches the message.